The array-element setters on the abstract category type, setCategoryArray and setNodeArray, pass a bare (short) 2 as the "kind" argument to the XMLBeans setter helper. That magic number hides what the call means and could quietly drift from the library's own definition. These calls should use the library's named meaning instead, with no change in behaviour.

Today setCategoryArray and setNodeArray call generatedSetterHelperImpl with the element, the matching PROPERTY_QNAME entry, the index i, and a literal (short) 2. That value tells XMLBeans to treat the call as setting the item at index i of an array. Nothing in the call says so, though. A reader has to know the library's internals to see that 2 is the array-item case and not a single-element or add case. XmlObjectBase defines KIND_SETTERHELPER_ARRAYITEM for exactly this purpose, so I'll import XmlObjectBase and pass that constant.

I'm using the library constant rather than a local named constant in this class. A local constant would still copy the number and could fall out of step with XMLBeans. I expect the constant's value to be 2, which means runtime behaviour stays the same, but I should confirm that against the XMLBeans version on the classpath. Other generated setters in this class may also pass literal kinds; they probably need the same treatment, and that still needs a look. A test should set an element at an existing index through both setters, then read it back. It should check that the element was replaced and the array length did not change.